The cluster-expansion Legendre basis returns wrong values. The quadratic term is normalised with a different factor from the cubic one. The cubic term gets the sign of its constant part wrong, so it is not odd about the middle of its domain. Correlations built on these functions are therefore off. Please fix both.

While doing so, add regression tests that pin down four behaviours:
- the cubic Legendre function is antisymmetric about its domain midpoint;
- changing a global input value such as a scale moves the real-space sites;
- random occupation changes skip fixed sites;
- site matching finds the correct periodic image in a narrow cell.

In `LegendreBasis`, each basis function stores its polynomial as plain coefficients in x. To get them, it expands a Legendre polynomial in (x − origin), times `scaleFactor` and a normalisation constant. The cubic uses sqrt(2/7) throughout. The quadratic uses sqrt(2/3), which breaks the pattern where the constant follows the polynomial order. That looks like a copy from the linear case, so I'll change it to sqrt(2/5) in all three quadratic coefficients and in the comment describing the expansion.

The cubic has a real algebra slip. Expanding 5/2 t³ − 3/2 t with t = x − origin, the constant term is −5/2·origin³ + 3/2·origin. The present `m_Coefficient0` has +origin³. The higher coefficients are already right: −3·origin for x², and 3·origin² less the 3/2 term for x. Only the sign of the cube in the constant needs flipping. With the bug, the function is no longer odd about the origin, so it doesn't vanish at the domain midpoint. This quietly skews every correlation that uses the order-3 function.

The right test is the symmetry property, not a hard-coded number that just restates the formula. On a domain from 0 to 2, the function from `getBasisFunction(2)` should be zero at 1. Its value at 1.5 should be the negative of its value at 0.5. With the old constant term, both checks fail. This leaves the quadratic's new normalisation untested by these checks. Symmetry can't catch a constant factor, and I'd rather not freeze a magic number. An orthonormality check would be the proper test if I extend this later.

I also want coverage for nearby behaviour in `FullClusterExpansionTest` that currently has none.

First, build a one-site cubic cell with a `ScaleDescriptor` as a global descriptor, and apply it as a supercell doubled along x. Write 1.05 into the slot at `getFirstGlobalIndex()` and call `setInputValues`. The second site, at x = 2, should then report x = 2.1 from `getRealBase(1)`. The point is that the scaled positions depend on the global values, and are probably cached inside `AppliedFullCE`. That cache needs to be refreshed whenever inputs are set, not only at construction. Whether it is today still needs a look.

Second, test a `GeneralSiteDescriptor` with one fixed site {A} and one variable site {A, B}. The values array holds a single row, so the fixed site takes no slot. Calling `randomlyChangeValues` repeatedly should toggle that one value between 0 and 1, because there is only one other choice. Then `changeSpecies` to {A, A} should return a zero array of length 3 and leave the value at 0.

Third, test `getMatchingSites` with a `CubicBasisGroup` of half-width 0.3 in a cell only 0.7 long in x. I place the site at 0.25 and, separately, at 0.45. Either way, exactly one image lies at distance 0.25 from the origin: the site itself, or 0.45 − 0.7. The other nearby images fall outside the box. The returned site's |x| should be 0.25 in both cases. This pins that the matcher picks the legal image rather than the one at the nominal position. Querying at (0, 1, 0), where no site is nearby and vacancies aren't allowed, should return an empty array.

The test file needs imports for `IGlobalDescriptor`, `ScaleDescriptor`, `IBasisFunction`, `LegendreBasis` and `Structure`.